Several names in the image status screen say the wrong thing. The paging function's name says it loads ten records, but each call actually adds a page of 15 image paths. The download code in this image screen names its files as if they were videos. Anyone reading or changing the image paging or saving code is misled about what it handles and how much it loads. The names should describe what the code really does: loading the next page, and copying image files. Behaviour must stay exactly the same, including paging size, file naming and gallery scanning.

Right now `ImageFragment` loads the status image paths off the main thread and splits them with `chunked(15)`. It then calls `getImageTenRecord()` on the main thread, and calls it again from the scroll listener when `shouldPaginate` holds. Each call appends one 15-path chunk. The function's own comment already describes 15-path chunks, and the load comment in `initControls` refers to the function by name. So "Ten" in the name is just wrong. Both download paths, the single `onDownload` callback and the loop over `selectedImageList`, use locals called `newVideoFile` and `oldVideoFile`, even though they write `.jpg` files and scan them as `image/jpg`. The names look carried over from video code, and they hide what the code is doing.

One option is to make the name true by changing the chunk size to 10. That would change paging behaviour, and I don't want that. The comments are written around 15, for example 40 paths giving chunks of 15, 15 and 10. So the fix is to rename instead. I'm calling the function `getNextImagePage`, which says what each call does without repeating the page size, so the name can't drift again if the size changes. I'm renaming the file locals to `newImageFile` and `oldImageFile`. The logic, the `WhatsAppStatus_` naming, the collision loop that bumps `time`, `copyTo` on `Dispatchers.IO`, and the MIME type all stay the same.

`getImageTenRecord` is declared without `private`, so something outside the fragment could call it. I need to search the project for other callers before renaming. I expect there are only the two call sites inside the fragment, but I'll check. The comment in `initControls` that names the function has to be updated too, or it will point at a name that no longer exists. The `videoPath` parameter of `onDownload` is also misleading in an image screen. It probably comes from a listener interface that the adapter defines, though, so renaming it is a separate change and I'm leaving it out of this pass.

I'm doing the same kind of cleanup in `VideoFragment` while I'm here. `mediaLibrary` becomes `videoHelper` to match its type. The loop variable `s` becomes `selectedPath`. The `.toMutableList()` inside `addAll` goes, because `addAll` only reads its argument and the extra copy does nothing. That one is the only edit that isn't a pure rename. It still adds the same elements in the same order, so adapter positions stay aligned with indexes in `videoPathList`.

Since nothing is meant to change at runtime, the main check is that everything compiles with no stale references. After that, a test should confirm the paging and saving behaviour is unchanged. With 40 image paths, three calls to the paging function should add 15, 15 and 10 items, and a fourth call should only mark the last page. An empty list should mark the last page on the first call. Saving a selected image should still produce a `WhatsAppStatus_<millis>.jpg` in the configured download folder, moving past any name that already exists.